Callback and listener code keeps downcasting `activity.binding` and `activity.viewModel` to concrete holder and presenter types at each use, as in XgMmCheckCallback. The casts clutter the code and hide type errors until runtime. Access should be typed directly, with behaviour unchanged.

In XgMmCheckCallback, once the check response succeeds with status "0", the code casts `activity.viewModel` to VerifyCodePresenter. It also casts `activity.binding` to XgMmViewBinding to read `bivMm.getInputText()`. The same pattern repeats in WjMmSubmitCallback, XgMmClickListener, NginxClickListener, RegisterFrUserInfoClickListener and ActionHandler. The casts are needed because the activity fields are declared with general types. When the activities expose `binding` and `viewModel` with their concrete types, probably through generic base parameters, every cast here becomes redundant and the holder imports become unused. A cast in each helper would keep compiling against the loose types, but that leaves the mismatch with the real field types in place.

For this file, I drop the two casts and the XgMmViewBinding import. The repository lookup, the NetRepository cast and the success condition stay as they are. I still need to check that XgMmActivity really declares these field types, and that other users of these fields compile without casts. There are no behavioural edge cases. A compile plus a smoke test that the password change still submits the `bivMm` text is enough.